The custom views call the density helper under several different names: `DensityUtil.dp`/`sp` in some places and `dpToPx`/`spToPx` in others. Logging is likewise split between two loggers. This is confusing, and it gets in the way of settling on one utility API. Every view should use a single consistent dp/sp-to-pixel conversion, with no change to layout or drawing.

In PoiNumber, dp and sp are converted with `DensityUtil.dp` and `DensityUtil.sp`. The radius is half the text width, or half the text height when that is larger, plus 3dp. The text size is 12sp. The text origin is nudged 0.5dp left and 2dp up. CostRingView uses the same short names, while DrivingTrackView and DrivingTimeView use `dpToPx`/`spToPx`. I'm standardizing every call site on `dp2px`/`sp2px` rather than keeping either of the existing spellings. The only thing that should change here is the method names: every argument stays as it is, including the float 0.5f and the ints read from TypedArray. The helper therefore has to accept both int and float inputs, and return types compatible with how each result is used.

Something still needs checking: whether `dp2px` returns int or float, since PoiNumber subtracts 0.5dp and rounding could drop that offset. The remaining callers of the old names across the project also need a look. While I'm here, MainMapNaviActivity switches from `AppLog.d` to `KLog.debug`. A useful test renders PoiNumber and the other views and checks that measured sizes and text positions are unchanged.